The asset loaders in GameUtil open a stream for each resource file and never close it. Loading many clips, frames or actor frames leaks file handles, which can exhaust resources on constrained devices. Every stream a loader opens should be closed once reading finishes, even if reading fails.

Right now loadShorts, loadClips and loadFrames each pass open(path) straight into readShortArray, readShort2D or readShort3D and return the result. The DataInputStream is never closed. loadActorFrames already has a try/catch on IOException that returns null, but it doesn't release its stream either. Each load leaks one handle, and on a device with tight limits, repeated level or asset loads will eventually fail. I'll hold the stream in a local, read inside try, and close it in finally, so an exception from a reader still releases the handle.

For loadActorFrames, I'll add a finally next to its existing catch, so failures still return null. The close itself can throw IOException, and the three simple loaders don't declare or handle that. So I'll add a small private close(InputStream) helper that swallows it. That keeps each loader short and means a close failure can't hide the real result.

One thing still needs a look: if open can return null for a missing resource, the helper would throw a NullPointerException. A test should confirm each loader returns the same data as before and that the stream is closed after both success and a read failure.